When the watermark editor rebuilds its preview in the tiled mode (the branch that draws into the off-screen layout), things go wrong if a text colour was changed earlier. Old images and texts pile up in the hidden layout, and re-adding the texts tries to refresh a preview that has already been removed, which can crash. A rebuild should start clean and then produce a single fresh preview.

In the tiled branch, the rebuild clears `mMarkLayout` but never clears `mTempLayout`. It then adds the new `picImgView` on top of whatever was already there. Since `getFullPng` snapshots that layout into tiles, stale image and text views probably end up in the output. A second problem comes from `mIsChange`. It is set by a colour change and never reset. When the texts are re-added through `addTextToParent`, the color-update path sees it still true. It then calls `mPicImgView.setImageBitmap(getFullPng())` and `mMarkLayout.updateViewLayout(mPicImgView, …)` on the previous preview, which was just removed from `mMarkLayout`. That updateViewLayout call on a view that is no longer a child is very likely the crash.

My fix is to empty `mTempLayout` alongside `mMarkLayout`, and to reset `mIsChange` to false before the texts are re-added. The delayed post in initData1 already snapshots the rebuilt preview, so skipping the refresh during the rebuild loses nothing. I considered guarding on `mPicImgView` being null or attached, but that would still paint a stale view needlessly. A test should change a colour, trigger a rebuild, and check that there is no crash and that `mTempLayout` holds exactly one image plus the current texts.